The MRN cache in MrnMappingHandler is read from the static mrnToId lookup without the lock that guards its writes, and the writer locks on whatever its runtime class is. Reads and writes should share one lock so callers never see inconsistent maps.

Right now the constructor path locks on getClass() while it checks idToMrn, looks up an MRN and puts into both maps. The comment there says this makes the check, lookup and both puts one step. But getClass() returns the runtime class, so an instance of a subclass would lock a different monitor than MrnMappingHandler itself, and the static maps would then be touched under two different locks. Separately, the static mrnToId(String) accessor reads mrnToId with no lock at all, so a reader can race the writer's puts.

I'll lock explicitly on MrnMappingHandler.class in both places, which is also the monitor a static synchronized method would use. I'd rather not switch to a concurrent map type, because the writer's lock exists to keep the two maps in step and to fetch each id that has an MRN at most once, not only to protect single map operations. A test should run concurrent writers and mrnToId readers, including through a subclass if one exists, and check that the maps stay consistent.